Several empty or read-only lists in the code use different types, such as a policy list type and other empty-list holders. PolicyConfig's policy list should be the same shared read-only array list that the other empty-list users now rely on. This keeps list identity, equality and copying behaviour the same everywhere.

PolicyConfig keeps its policies in a field typed PolicyList. The static EMPTY config is built from PolicyList.EMPTY. Elsewhere, PlayerController.getTracks and PlaybackConfig's cookieStore are moving to ArrayImmutableList.EMPTY. That is the array-backed list the ImmutableList2 factories build, and ImmutableList2.EMPTY_ITERATOR iterates over it. If PolicyConfig keeps a separate list type, the code keeps two parallel read-only list types. Any code that passes a policies list into ImmutableList2.copyOf or compares it against the shared empty list would then go through a different path.

So I am retyping the policies field to ArrayImmutableList and building EMPTY from ArrayImmutableList.EMPTY. I am not widening the field to List, because callers probably rely on direct array access such as backingArray or copyTo. The constructor and every place that assigns or reads policies still need a look to check their types. The same goes for any leftover uses of PolicyList. A test should check that PolicyConfig.EMPTY.policies is exactly ArrayImmutableList.EMPTY and has size 0. It should also check that defaultPolicy is still ascending by key function 19.